BaseActivity has become a generic class, so code that casts a context with a bare `as? BaseActivity` no longer compiles. OrderItemViewModel's order-update request still needs its loading dialog to open on subscribe and close on completion or error, whenever the context is any BaseActivity.

In OrderItemViewModel the observer for the order request casts context with `as? BaseActivity` in three places. onSubscribe uses it to show the loading dialog with false. onComplete and onError use it to dismiss the dialog. BaseActivity now takes a type parameter, and Kotlin rejects a raw generic type in a cast, so each of these needs a type argument. I use the star projection, `BaseActivity<*>`. showLoadingDialog and dismissLoadingDialog probably don't depend on the type parameter, so any concrete activity should match.

Naming a specific type argument would be wrong, because the cast has to match whichever subclass hosts the view. The same fix is needed wherever else the raw cast appears, such as PostActionsDialog, CircleItemView and CircleNotificationsFragment. Those files also switch between property syntax and call syntax where their callees became properties or functions. Behaviour should stay the same: a context that is not a BaseActivity still skips the dialog, and onError still shows the toast. A test should confirm the dialog opens and closes around both success and error.